The activity that lists a user's moments sends its fetch and delete requests with bare numbers: 0 and 1 are passed into the request-map builder and used as its switch labels, even though named request codes already exist for these requests. A comment has to explain that the literal 0 means the same thing as the fetch code. This makes the code hard to follow and easy to break if a code value ever changes. Every place should say which request it means by name, the explanatory comment should no longer be needed, and the requests sent should stay exactly the same.

Today the activity defines REQUEST_GETMOMNET as 0, REQUEST_DEL as 1 and a REQUEST_GETHONOR code, and passes them to NoteVolley.postnum, which hands them back to doRespnse. The map builder, createRequestMap, still switches on the literals 0 and 1, though. Every fetch call site passes createRequestMap(0). That includes the initial load in setup, the "my moment" tab click, the honor tab click and the refresh path. The first two calls also pass a bare 0 as the postnum request code. The doc comment on the constants says outright that 0 "means the same fetch", which tells me the code depends on a coincidence of values and not on names.

The cause is simply that the constants came into use in some places but not in others. I want one source of truth. Every createRequestMap argument and every case label should use REQUEST_GETMOMNET or REQUEST_DEL, and those two postnum request codes should also become REQUEST_GETMOMNET. Once that is done, the sentence that explains the 0 equivalence is no longer needed and can go. I'd rather keep the constants than bring in an enum. doRespnse and postnum already work with ints, and changing that would touch the shared NoteVolley callback.

One subtle point is the honor fetch. It builds its map with the fetch branch but sends REQUEST_GETHONOR as the postnum code. The refresh path does the same when selectedStatu is 2. The map contents are the same for both tabs apart from momentType, which comes from selectedStatu. So after the rewrite the honor call reads createRequestMap(REQUEST_GETMOMNET) with REQUEST_GETHONOR, and it builds exactly the map it builds now. I need to keep that pairing and not "fix" it to createRequestMap(REQUEST_GETHONOR). That would fall outside both cases and drop memId and page. Because each constant has the same value as the literal it replaces, the cases still match as before. The constants are static final int, so they are valid case labels.

Other activities built on NoteVolley probably use the same literal-code pattern in their createRequestMap calls. They still need a look so the cleanup is consistent, but each one has its own constants and must be matched case by case. Within this file I'll check that no bare 0 or 1 request code is left.

A test should pin down that the fetch map for either tab still holds userId, momentType from selectedStatu, memId, and page formatted as a bracketed pair such as "[0,20]". It should check that the delete map still joins the selected years with "&". It should also check that postnum receives REQUEST_GETHONOR for the honor tab and REQUEST_GETMOMNET otherwise, so the wire behaviour is proven unchanged.